An attacking enemy that is already dying can still be thrown into stagger once its hit counter reaches 20. Its patrol-range check also misbehaves: it measures position against the wrong reference and uses the same bound on both sides. The left limit never works. Dying should stay final, and the enemy should keep within its range on both sides.

Right now AttackBehavior adds the attacker's stats[16] into params[5] whenever flag 0x40100000 is set. Once params[5] is 20 or more, it resets the counter, sets 0x40040000 and calls setState(8), no matter what state the enemy is in. So an enemy that has just entered death state 9 can be pulled back into stagger. Adding a state != 9 guard to the threshold test keeps death final. The counter simply keeps building while dead, which is harmless. CombatAi has the same stagger logic and should get the same guard.

The range check compares posX with posY, which is a vertical coordinate and has nothing to do with horizontal range. Both branches also add params[0] << 8, so the "too far left" test holds for every position the first branch missed. I'll compare against anchorX plus the offset for the right edge and anchorX minus it for the left edge. CombatAi's homeX check needs the same minus on its left side. A test should pin down two things: a dying enemy does not stagger, and an enemy moving left past its anchor minus its range gets aborted.